Picking a pickup date and time from the offer screen should update the offer. Right now the offer's date-selected callback depends on helpers with unclear names and does not have the shape that the new date and time step takes as its callback. Once a date is picked, old fares should be cleared, the rows rebuilt, the new date's offer fetched and fleet jobs started, so no row shows a fare from the old date.

Today OnDateSelectedRef extends i_2 and implements Function0<Any>. Its invoke clears domainFare on every entry of viewModel.selectedOptions, calls buildOfferRows, and starts FetchDateContinuation through b_2.G(e0_2.t(viewModel), p0_2.c, …). That call is probably a launch in the view model's scope on some background dispatcher, but the names are unclear. It then calls launchFleetJobs and returns Unit. The offer's booking-date step takes onDateSelected as () -> Any?, and OnDateDismissedRef2 is changing to that shape, with a trailing flags argument of 0 on its function-reference base. I want both refs to follow one pattern, so I am moving this one onto FunctionReferenceImpl with the same arguments plus 0, as () -> Any?.

I am replacing the opaque launch with viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.fetchDate() }. The offer package still has to expose fetchDate as a suspend function that this class can reach. The order stays the same. Fares are cleared before the rows are rebuilt. The fetch is launched, not awaited, so launchFleetJobs runs without waiting for it. Because the fetch runs on IO, I still need to check that fetchDate does not set LiveData values directly from that thread. A test should pin down four things: every selected option's fare is null before buildOfferRows runs, fetchDate is called, fleet jobs are launched, and the ref works as a () -> Any? callback.